The class behind each remote device connection is still named DeviceManager3. That name says nothing about its role as the per-address remote device proxy, and it confuses readers of the message handlers and subscribers that use it. It should be renamed to describe that role, with every caller updated so behaviour stays the same.

In this handler, an incoming Monkeybrains message first gets its connection name from ConnectionManager2. It then checks whether DeviceManager3.getRemoteMonkeybrainsCallback() returns non-null and, if so, calls deliverMessage with the device time, name and data, catching RemoteException. The only thing I am changing is the class name. The static accessor for the callback stays as it is, and so does the null check before the call. Renaming the class forces every reference to move with it. That includes the outbound handler's notification calls, AppSession's state broadcasts and its instanceof check and cast, MessageHandlerContainer's field and constructor, GfdiSubscriber's getOrCreate, RawLinkSubscriber's construction, and the comments about lookup by getName.

I prefer a straight rename to a wrapper or alias, because leaving both names around would keep the confusion going. The compiler catches any reference I miss. Comments and string-based lookups it won't catch, so I'll grep for the old name. There is no new behaviour to test. A test should confirm that a message still reaches the registered callback, and that a null callback is still skipped without a crash.